The class Javadoc on the Parcelable creators and similar generated model classes runs far past the line-length limit, so it is hard to read and trips style checks. The comment should be wrapped to fit the limit, with the wording left exactly as it is.

Right now the summary comment on ConvertibleGraphQLModels$ConvertibleSimpleFeedFeedbackModel$LikersModel$1 is one very long Javadoc line. It says the class makes LikersModel objects back from a Parcel, as LikersModel.CREATOR. The cause is nothing more than the long qualified model names written on a single line. I wrap the text at word boundaries into two lines, each starting with " * ". The words stay the same. The class declaration goes untouched even though it is long too, because only comments are in scope here.

The same fix applies to the sibling creators, builders and interfaces across the other model families, wrapped the same way. A name can't be split, so a single long identifier may still sit alone on its own line past the limit, and that is fine. The check worth running is that the comment text matches the old text word for word, and that nothing else in the file changes.